The second kind of product adapter delegate still makes callers wrap their edit and delete callbacks in the project's own handler wrapper types, so plain Kotlin lambdas cannot be passed. Its subscription rows also get the whole adapter delegate as their callback target, which ties that row to the adapter's internals. Callers should be able to hand over ordinary one- and two-argument functions, and the row should receive only the edit and delete actions it needs.

Today the kind 2 constructor takes a `MultiLambda` for edit and a `ListUpdateHandler` for delete and stores them as `primaryAction` and `secondaryAction`. When it builds a `BelriNorViewHolder`, though, it passes `this`, the same way kind 1 does for `SimpleProductViewHolder`. The holder then has to reach back into the adapter delegate. I want the constructor to take `Function2<*, *, *>` and `Function1<*, *>` so any lambda of the right arity fits. Then I build a `BelriNorDelegate` from two small lambdas that forward to the stored actions. Star-projected function types cannot be invoked directly, so each call casts to `(Any?, Any?) -> Any?` or `(Any?) -> Any?` under a `@Suppress("UNCHECKED_CAST")`. The constructor still fixes the arity, so only the argument types go unchecked.

The edit callback that `BelriNorDelegate` hands over is destructured into `(id, next)`, and both parts are passed on to the two-argument action. I should check that `BelriNorDelegate` really supplies a destructurable value there. I drop the `MultiLambda` import, and the comment above the simple-product branch now names only kind 1. Every kind 2 call site has to stop wrapping its callbacks, and `BelriNorViewHolder` has to accept the new delegate type. A test should build a kind 2 delegate with recording lambdas, trigger edit and delete on a subscription row, and check that edit gets the id and next shipment and delete gets the id. It should also confirm kind 1 rows still bind as before.